The measure shapes' draw methods return bare numbers, 2 when nothing or only the base shape is drawn and 1 on success. Callers must know what those numbers mean. The results should be named the same way across all measure shapes, so callers and readers can tell them apart.

In PolygonMeasure.draw, the method returns 2 when the first two vertices coincide. That means nothing has been dragged yet, and neither the label nor the polygon is drawn. Otherwise it draws the label for a finished polygon when MeasureSettings.isShowMeasure() is true, then calls super.draw, and returns 1. The same 1/2 convention runs through RectMeasure, CurveMeasure, MeasureLineShape, EllipseMeasure, PolylineMeasure, AngleMeasure and MeasureShape. RectMeasure even compares the result of super.draw against 2. The literals carry meaning that only the comments explain.

I'll switch every site to the named PAINT_SUCCESS and PAINT_FAILURE constants. Those are probably defined on the shape base so all subclasses can see them. I still need to check that their values stay 1 and 2, because RectMeasure and any other caller comparing results depend on that. I'll update the comments to use the names too. Behaviour and control flow stay the same, so a test only needs to confirm that a polygon with coinciding first vertices returns PAINT_FAILURE and draws nothing, and that a dragged polygon returns PAINT_SUCCESS.